In the followed-products list, a row that is drawn a second time is not rebound. On a refresh or when a row comes back into view, its name, price and promotion text may stay stale. The cached row's holder lookup probably comes back empty, so the binding step is skipped. Every redraw should show the current item's data, and the row's scaled image size, widths, margins and text sizes should stay as they were the first time. The same fault appears in the sibling adapters: followed shops, evaluations and addresses.

In getView, the adapter inflates one view per position and keeps it in lmap. On a later call it takes the view from lmap and reads the holder with view.getTag(0). The holder was stored with setTag(holder), which is the plain, unkeyed tag, so getTag(0) reads a keyed slot that was never set. It probably returns null. The binding code sits in a block that closes after the tv3 and ll2 work, likely guarded on holder being non-null. So on a second call for the same position nothing is rebound, and the row shows whatever it held before. The fix here is to read the holder with getTag().

Fixing only that would expose a second problem. The binding block also calls MetricsService on the views: setViewWidthAndHeight on iv and ll2img, setViewWidth on ll1, tv2name and ll2, setTextSize on tv1, tv2name, tv2 and tv3, and setViewMargin on ll1tr2. Each of those calls scales the view's current size again. Today they effectively run once per view only because the second bind never happens. Once rebinding works, every redraw would compound the scaling, and rows would grow or shrink. I could track whether a view has already been sized, but the natural point is where the view is inflated. That happens exactly once per position, because lmap keeps the view for the adapter's life. So I move all those calls into the inflation branch, right after findViewById, and the bind keeps only the per-item work: content description, image load, text and tv3's visibility.

The same pattern, getTag(0) together with sizing on every bind, is in AttentionShopAdapter, IsEvalListAdapter and AddressAdapter, so they get the same two changes. AddressAdapter also needs its default-row styling set in both directions. A list swapped in through setList now rebinds into the same views, so rows that are not the default must get their radio button, background and text colours back. Its dialog thread's Looper.loop() also needs to quit on dismiss. I should look over the other adapters for the same misuse of getTag.

A test should call getView twice for one position on one adapter, then change the item's data and call it again. The holder should be non-null, the text should reflect the new item, and the iv width and height, the tv1 text size and the ll1tr2 margins should equal their values after the first call rather than being scaled again.